On the review-status screen ("审核状态"), Android 5.0 devices (API 21) skip the transparent status bar setup. The toolbar still gets pushed down by the status bar height, so a gap appears above the title. API 21 should get the same edge-to-edge look as newer versions. The toolbar should only be offset when the content actually draws behind the status bar.

Right now the system UI block in ShenheZhongActivity only runs when Build.VERSION.SDK_INT is strictly greater than 21. That leaves out Lollipop itself, even though setStatusBarColor, setNavigationBarColor and the layout-stable and hide-navigation flags all exist there. Its comment also says "above API 21", so the off-by-one is in the comment as well as the check. The bigger problem is that toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0) runs outside the block. On any device that skips the block, the window is not drawn behind the status bar, yet the toolbar is still padded by the status bar height. The result is a blank strip.

I'll change the check to >= 21, update the comment to match, and move the padding call and its comment inside the block. That way the padding only happens when content really extends under a transparent status bar. The title text color stays outside the block, since it applies on every version. When checking this, look at an API 19 or 20 device for no extra top gap, and at API 21 and later for the toolbar sitting just below the transparent status bar.